The timeline adapter base class no longer compiles against the current module layout. Its imports still point at the old thread-helper package for runDelayed and runOnMain, and at the old data converter package for buildItemId and toTweet. It also types the talent tag as Sccomm.DarenTag, but that message now lives in EmojiProto. Update the references so the timeline feature builds again and shows talent tags the same way as before.

BaseTimelineAdapter gets runDelayed and runOnMain from com.vallavex.app.feature.base.util.thread, and buildItemId and toTweet from com.vallavex.app.feature.data.core.converter. Across the project these helpers are being brought together. Files like PostMessageActivity and AreaActivity are moving the same thread helpers to com.vallavex.app.feature.base.util2, and toTweet to com.vallavex.app.feature.data.db.converter. I follow that layout here so every caller uses one source. The same consolidation moves protobuf types out of Sccomm into EmojiProto. AreaActivity now uses EmojiProto.Area, and PostMessageActivity uses EmojiProto.TopicInfo and TopicCard. So bindTalentTag should take EmojiProto.DarenTag.

I keep this to pointing at the new locations rather than adding typealiases or shims in the old packages. Shims would keep two paths alive, and the other files already use the new imports directly. The body of bindTalentTag stays as it is. It logs showTalentTag and the tag, then checks showTalentTag, and per its doc shows the tag only when showTalentTag is set and the status is 1. That only holds if EmojiProto.DarenTag has the same fields and accessors as the old type, which I still need to check.

The Sccomm import stays for now, because other code in this file probably still uses Sccomm types. I'll check whether anything still does, and remove the import if nothing does. Any caller that passes a DarenTag into bindTalentTag, and any subclass, must now supply the EmojiProto type. Those call sites need a look. A test should check that a tag with status 1 is shown when showTalentTag is true, and is not shown when showTalentTag is false. Mostly, though, the module needs to compile.